The download service builds its ongoing notification and its tap-through back stack through support-library classes and methods with opaque names: the classes `dj` and `ak`, and calls such as `a(...)`, `b(...)`, `d(...)` and `e(...)`. Nobody can tell from reading it which setting each call makes. It is also fragile to build against the normal support library.

The service should behave exactly as it does now, but the code should read in terms of the documented notification-builder and task-stack APIs. It should match the other notification code in the app that is being brought to the same standard.

Right now the service keeps a builder typed as `ak` from the v7 support package. It uses `dj` from v4 to assemble the back stack for the content intent. In `onCreate` it chains a run of overloaded single-letter calls on the builder before `startForeground(9, ...)`. `updateNotification` calls `b(pendingCount)` and then re-posts with id 9, but only while `activeItems` is non-empty. None of these names say what they do. The only way to review them is to infer each one from its argument types, which makes any later change to the notification risky.

So the work is mostly a careful mapping from each overload to the setting it stands for, judged by signature and position:
- The two string calls are the content title and the content text.
- `a(int)` with a drawable is the small icon.
- `a(PendingIntent)` is the content intent.
- `a(true)` is ongoing.
- `a(100, 0, true)` is an indeterminate progress bar.
- `d(Notification.PRIORITY_MAX)` is priority.
- The int/String/PendingIntent call is the cancel action.
- `e(color)` is the accent colour.
- `b(pendingCount)` is the number.
- `a()` is build.

For the stack builder, `a(this)` is the factory, `a(Class)` adds the parent stack, `a(Intent)` adds the next intent, and `a(0, 0)` produces the pending intent. I want every value, the id 9 and the call order kept exactly as they are, so the change only renames.

I'm choosing the v4 `NotificationCompat.Builder` rather than keeping a v7 type. The other notification code I'm converting alongside this (the video sharing task, the featured-image listener and the notification service) all uses the v4 builder. Every setter this service needs, including the colour setter, should be available there. Dropping the v7 import also means this file no longer depends on appcompat for notifications. Whether the build still needs appcompat for other reasons still needs a look.

There are a few things to watch. The foreground id and the update id must both stay 9, or updates would post a second notification. The action icon and the priority constant keep coming from the framework. In `createContentIntent` the single-top flag is added to `resultIntent` after it has been handed to the stack builder. I'm not reordering anything in a rename-only change, but whether that flag reaches the final pending intent is worth confirming separately.

A test should check the following:
- The notification posted in the foreground carries the download title and message, the small icon and the accent colour.
- It is ongoing, with an indeterminate progress bar and maximum priority.
- It has exactly one cancel action wired to the cancel broadcast.
- Its content intent opens `DownloadManagerActivity` with `CameraControlActivity` as its parent.
- After `updateNotification` runs with items active, notification 9 shows `pendingCount` as its number.
- With no active items, nothing is re-posted.